The big square poster tile (and the wide one) never shows the title it receives. setItemValue ignores the title argument, so category tiles appear without their names. A reloaded icon can also come back stale, because Picasso serves the earlier decoded bitmap from its memory cache. The tile should show a bold white title along the bottom, and it should load the icon fresh whenever it is set.

Today setItemValue on BasePostItem_Big loads the icon through Picasso, either from an http URL or from a file under StartApi's getImgLocalPath. Either way it is resized to getItemWidth() by getItemHeight(). Then it updates startAction from imgPosition, but nothing at all happens to the title. The class comment says this outright. I give the title the same rule the method already uses for imgPosition: an empty value keeps what is already shown, and a non-empty one goes into titleView. That lets partial updates leave the text alone. The rest of the tile setup should be checked to make sure titleView is created, styled bold and white, and placed at the bottom. The class doc changes to describe the title.

For the icon, Picasso keeps decoded bitmaps in its memory cache, so loading the same key again can return the earlier image. The tiles are big, and each load is already resized to the tile, so I add MemoryPolicy.NO_STORE to both the http and the file branch rather than keep evicting cache entries by hand. BasePostItem_H and BasePostItem_Smail get the same title and memory-policy handling, and BasePosterItem_V gets the memory policy. A test should check that a category tile shows its title, that an empty title leaves the old text in place, and that setting the icon again reloads it.